The bottom sheet that lists a panel's four child channels asks the server for the panel's bind info, but it still builds that request the old way. Requests now carry their fields as parameter maps. The dialog should send its request the same way, so the reply arrives and the placeholder labels get replaced with real names.

Right now the dialog stores the result of NetCountent.GetSuperPanelBindInfo(m.getHardwareId()) in a String and passes it to requestData("api/NewDeviceHandler.ashx", sb). Request building is moving to parameter maps. GetT2sGroup puts HomeId and hardwareId into a map from DeviceUtils.getHeaderMap. BaseMqttActivity.requestData now takes a raw Map. So GetSuperPanelBindInfo probably returns a map too, and a String variable no longer fits. I'll hold the result in a Map and import java.util.Map.

I'm using a raw Map instead of a typed one because callers disagree on the element types: some use Map<String, Object>, others Map<String, String>. The raw type matches the new requestData signature. I still need to check that BaseDialog's own requestData accepts a Map the way the activity's does. I also need to check that GetSuperPanelBindInfo's map includes the hardwareId and the header fields. A test should confirm that opening the sheet sends one bind-info request for the panel's hardware id and that a reply replaces the placeholder labels.